The simulation exam list screen's success and failure handlers for network requests no longer line up with the callback names its base activity defines, so the screen probably fails to build or never gets its results. Its handlers should be called again when requests finish.

`SimulationExamListActivity` extends `BaseNewActivity` and marks `handleSuccess` and `handleFailure` with `@Override`. Their bodies keep rows already on screen and show the empty state only when nothing has loaded. On failure they also always stop the pull indicator. The base activity, or whatever callback contract it implements, probably now names these hooks `onRequestSuccess` and `onRequestFailure`. If so, the annotations no longer match any parent method and the build fails. I still need to confirm the exact names and parameter lists on the parent.

I plan to rename both overrides to match and keep their parameter lists and bodies unchanged. That keeps the screen's behaviour exactly as it is. I'd rather not add shim methods under the old names that forward to the new ones, because they would be dead code and could drift. Other subclasses of the base probably need the same rename, so I should search for leftover `handleSuccess`/`handleFailure` overrides. A test should check that a successful response fills the list, and that a failed request keeps the existing rows and stops the pull indicator.